When the load-more footer's state changes, the list does not refresh. Calling setHasMore or swapping the loading view leaves the old footer on screen until something else redraws it. The footer should update as soon as its state changes, so users see the end or loading layout at the right time.

LoadMoreAdapter overrides registerAdapterDataObserver and passes the observer to the wrapped adapter. So the RecyclerView's observer sits on the wrapped adapter, not on the footer. StateListener calls footer.notifyDataSetChanged() when it sets the loading view and in setHasMore. That fires on the footer's own observable, which probably has no observers, so nothing redraws. The fix is to notify where the observer actually lives. StateListener already gets the wrapped adapter in its constructor, so I'll keep it in an adapter field and call adapter.notifyDataSetChanged() in both places. LoadMoreAdapter's own internal notify gets the same treatment.

I could instead stop delegating observer registration. But then the wrapped adapter's own notifications would no longer reach the RecyclerView, so I'll keep the delegation. It needs a matching unregisterAdapterDataObserver override, or detaching would throw, since the footer's own observable never registered the observer. A test should check that an observer registered through the footer receives onChanged after setHasMore(false) and after the loading view is set.